When saving or loading the Express clipboard data in ExpressClient fails with an I/O error partway through, the temporary file stays open. The error is printed, but the file handle leaks. That can keep the file locked, which matters for the later delete in load, and it wastes resources. Any failure during save or load should still leave the file closed.

Right now save and load each open a RandomAccessFile on ExpressClient.utf in the temp directory, write or read the fields, and call rf.close() only at the end of the try block. If writeUTF or a read throws midway, control jumps to the catch. The catch just prints "Erreur Sauvegarde Express..." or "Erreur Chargement Express...", so the file is never closed. In load this is worse, because fexpress.delete() runs right after the catch and probably fails on platforms that lock open files.

My fix is to initialise rf to null and, in each catch, close it when it is non-null. The close goes in its own try that swallows a second IOException so the original error handling stays the same. A finally block is the more general option, but then the successful path would close the file twice. Closing only in the catch keeps the current flow. The null check covers the case where the constructor itself throws. A test should force an IOException mid-read and check that the file is released and the delete then succeeds.